When a web sign-in page shows its smart sign-in QR code (an https qrsignin link with a code), scanning it from the launcher's smart sign-in shortcut while signed in does nothing. The walkthrough hands it on to the hub, but the sign-in is never approved. Users expect that scan to approve the web sign-in for their signed-in account, the same way a plain approval code already does.

Today `approveScannedCode` in `LandingPageActivity` reads `qr_scanned_data` and goes on only when `scan_type` is 6. It splits the text with `DeviceUtils.INSTANCE.getHashmapForQRCode`, takes zuid, code and type from it, and runs `dynamicAuthentication` with `AuthEventType.SMART_SIGNIN`. A qrsignin link arrives with scan type 4, so it returns early and nothing happens. The link differs in shape too. It is a URL whose query carries `code` and `type`, and it holds no zuid. The account comes with the intent as `su_zuid`, which the walkthrough probably sets from the signed-in account the scanner chose. So I need a separate path. I parse the text with `Uri.parse` and read the query parameters. The hashmap helper is built for the plain code format, so I leave it alone. I call the new path first when `scan_type` is 4 and the data is non-null. It returns if `code` or `su_zuid` is missing, and a missing `type` falls back to an empty string.

Before authenticating I clear `scan_type` and `qr_scanned_data` so the link is handled only once if the hub resumes again. Approval goes through `app.security.ActionHandler`, constructed with the activity, zuid, code and type, which reports its outcome back to this screen. I still need to check that its constructor takes those arguments. The test should scan a link from the shortcut and see the walkthrough and then the hub open. It should wait for the pushed session to become "approved" and find `scan_type` gone from the hub's intent. I move the shared shortcut-scan steps into a `SmartScan` helper so the existing code test can reuse them.